The token-time check takes an `hours` argument but always compares against 24 hours. Callers who pass a different window get a one-day cutoff no matter what they ask for. The check should respect the hours the caller passes, and its documentation should say so.

`isTokenTimeValid(String tokenTime, Integer hours)` parses the stored time and returns false when it is in the future. Otherwise it converts the elapsed milliseconds into fractional hours. It then compares that value against a hard-coded 24, so the `hours` parameter is never used and every caller gets a fixed one-day window. The javadoc also promises "at most 24 hours old," which matches the bug, not the signature. The smallest correct fix is to compare `hoursTime` against `hours`, keeping the inclusive `<=`, and to reword the comment so 24 appears only as an example. I am not adding a default or an overload, because the parameter already exists.

Since `hours` is an `Integer`, passing null would throw on unboxing. I am leaving callers to supply a value, but it is probably worth checking what existing callers pass. Tests should cover an exact boundary, where elapsed equals `hours` and the result is true. They should also cover a non-24 window: with 2 hours, 1.5 hours ago returns true and 3 hours ago returns false. The future-time case should stay false.